The LoadRessource constructor copies its modality parameter into a redundant local variable before using it. Callers also assign the new dialog object to locals they never read, such as feedback in AddonsController. This dead code adds noise and likely triggers unused-variable warnings. It should be tidied up without changing how dialogs open.

Right now the LoadRessource constructor starts by copying the modality argument into modality2. It then uses that copy only in the debug message and in stage.initModality. The copy adds nothing, because modality is never reassigned here. fxmlDatei gets its "/fxml/" prefix, but modality stays as it is, so I can use the parameter directly in both places. The debug text and the modality given to the stage come out exactly the same.

On the caller side, AddonsController does new LoadRessource(...) and stores the result in feedback. It never reads that variable, since the dialog's side effects travel through TransferAdmin, for example trAbbruch. I'll drop the assignment and keep the bare constructor call. Other call sites probably follow the same pattern and need the same treatment. No behaviour changes, so there is nothing new to test beyond checking that the dialog still opens with the requested modality.